There are two problems on the publish-supply screen. First, the spec spinner has no effect. Whatever spec the user picks, the note is saved as "一般规格" with spec id 0, so a seller who chooses a larger grade publishes the wrong spec. Second, if the login prompt that appears after an unauthorized response is dismissed with "取消", it never comes back on later 401s. The user is then stuck without a way to log in from this screen. The spec the user picks should reach both the saved note and the sent payload. Every new auth failure should prompt for login again.

In the spinner's selection handler, the spinnerSpec branch ignores the selection. It always sets specId 0 and specName "一般规格" and never reads the adapter item. The spinner is fed a SpecSpinnerAdapter built from the kind's spec JSON array. So the picked item is probably a JSONObject I can get through parent.getItemAtPosition(position), and its "specName" field gives the name. For the id, I'll use the position in the kind's spec list, which keeps the first entry at 0 and matches the old default. That is simpler than adding an id field the spec data may not carry.

The login issue comes from showLoginDialog building the dialog only while mLoginDialog is null. Only onLoginSuccess resets it. Cancelling leaves a stale, dismissed dialog in the field, so later prompts are skipped. I'll null the field in the cancel button's handler, and also where the retry dialog is cancelled, so the next 401 builds a fresh prompt. I could instead call show() again on the existing dialog. Rebuilding keeps the single null-check rule that the comment describes, so I'll update the comment to say that. There is also an existing slip where setCancelable(false) is called on mLoadingDialog instead of the login dialog. I'll fix it so that back-press can't dismiss the prompt without going through the reset.

For tests, I'll seed "speccate" with a kind that has two specs, select index 1, publish, and check that the saved note's spec name is "大规格". I'll also check that the last sent frame carries spec id 1 in the high four bits of byte 19, which is 0x10. That placement is assumed from the encoder and still needs a look. For the dialog, I'll post "get_message_no_auth", click "取消", post it again, and assert that the latest dialog is showing and contains "需要进行登录".